When a normal appointment time is picked in the hospital appointment form, single-digit minutes come out unpadded, so 14:05 appears as "14:5". The hour is already zero-padded. The minute should be padded to two digits too, so the time reads correctly and looks the same everywhere.

In `resultTimeNormal`, the hour goes through `checkNumber`, which zero-pads it (9 becomes "09"). The minute is handled on two paths. If it is exactly 0, the text ends in a fixed ":00". For any other value, the raw `time?.minute` is interpolated, so minutes 1 to 9 show as one digit. The fix for that branch is to send the minute through `checkNumber` as well, using the same `let` pattern as the hour. I could rebuild the whole expression around a format string, but reusing the existing helper keeps the change small and matches the hour. I'm keeping the special case for zero, since it produces the same "00" anyway. A null minute now gives "null" through the `let`, the same as before.

The two blood glucose and blood pressure bottom sheets have the same unpadded minute, so I'm padding their minutes in the same pass. The comment here also needs updating. A test should check that 14:05 gives "14:05", 9:00 gives "09:00", and 14:30 stays "14:30".